When a chat message is parsed from a field map that lacks the content, data or nickname entries, parsing can fail or clobber those fields, unlike the optional integer fields, which are skipped when absent. Missing entries should leave the existing values untouched so partial messages still parse.

Today the parser guards targetId, count, guildId and messageId with a null check on map.get, but assigns content, data and nickname unconditionally. For content and nickname, map.get(5) or map.get(8) goes straight into ByteUtil.readCString. If that helper does not tolerate null, probably an exception is thrown and the whole message is lost. Even if it returns null or an empty string, the field's default is overwritten. Data is simply set to null, which can surprise later code that expects a default.

I will wrap each of the three assignments in the same null check the other fields already use. That keeps the style consistent, and I don't have to change readCString's contract for all its callers. Time is still set afterwards regardless. A test should parse maps that omit keys 5, 7 and 8 and check that parsing succeeds and those fields keep their defaults. It should also check that messages with every key present parse as before.